The site partner id bottom sheet sits on an unclear base class and overrides lifecycle callbacks under short names like B and N instead of the normal fragment callbacks. It uses odd helper types for lazies and class references, and it keeps a static lazy value seeded from an unrelated error-reporting package. The sheet should be a plain Material bottom sheet dialog fragment. It should use the standard view creation callbacks, the view lifecycle owner and Kotlin's own lazy and class reference types, and keep the same behaviour. That makes it readable and keeps it in line with the other bottom sheets that are moving the same way.

Today CreateOrderFragment2 extends x5.h_2 and overrides B(LayoutInflater, ViewGroup, Bundle) and N(View). Going by the comments, B inflates the bottom_sheet_site_partner_id layout and N reads the lazy SitePartnerIdViewModel for the first time and gives it fragmentRef. Binding goes through ViewDataBinding.inflateInternal, and the lifecycle owner comes from r(). The constructor builds the view model owner as a w9.d_2 and the class reference through ka.r.a. A static lazyValue is built in a static block from o0_2.G, a type under a bugsnag package. Nothing I need here reads it in this class, though I still need to check other callers before I drop it.

The trouble is that none of these names say what they are. A reader cannot tell that B is the view creation hook, that N is the view-created hook, or that r() hands back the view's lifecycle owner. The sibling sheets (ImHereConfirmationFragment, ForwardOrderBottomSheet, OrderDetailFragment2) are all moving onto BottomSheetDialogFragment. Leaving this one behind would keep two different conventions side by side.

So I make the class extend BottomSheetDialogFragment. I rename B to onCreateView with the same parameters, and N to onViewCreated(View, Bundle) so it matches the framework signature and really overrides it. Inflation goes through DataBindingUtil.inflate with the same layout, a null parent, false for attach, and the default component. The lifecycle owner becomes getViewLifecycleOwner(). In the constructor the owner is typed as kotlin.Lazy and the class as a KClass from Reflection.getOrCreateKotlinClass. The ViewModelLazy setup with its store, extras and factory producers stays as it is. I could also have kept the odd base class and only renamed the wrappers, but then the overrides would still hang off an unclear parent, which is the thing I want gone. For the static lazyValue, ImHereConfirmationFragment keeps its own and rebuilds it with LazyKt. In this class I remove the field and the static block, because nothing here uses it.

There are edge cases. The lifecycle owner is now set inside onCreateView, so getViewLifecycleOwner has to be ready by then. In AndroidX it is probably created just before onCreateView runs, but I should confirm that so it does not throw. The view model must still be created lazily, only on the first getValue in onViewCreated, so that fragmentRef is set before submitPartnerId can run. The s_2 null checks on the inflater and the view stay in place.

Other files need the same treatment: the sibling sheets, and any code that calls B, N or lazyValue on this class, or that refers to it through the old base type. The ViewDataBinding import may be unused once inflation moves to DataBindingUtil, so I should look at that too.

A test should open the sheet and check three things: that the layout inflates, that bound LiveData updates the view under the view lifecycle owner, and that after onViewCreated the SitePartnerIdViewModel holds this fragment's fragmentRef. It should also check that submitting a partner id still starts a site lookup once the required field is set, and does nothing while it is null.